The download manager class in app.download.task is named DownloadManager2. The name says nothing about what the class does, and it reads like a leftover copy. It should become ResourceDownloadManager across the codebase, including imports, call sites and doc comments, so readers can see its purpose. Behaviour must not change.

This loader imports DownloadManager2 and calls its static isDifferentName when an item with the config key already exists and is a ResourceSourceBase. If the versions are not reported as different, it returns null. The Javadoc on the install method names the class too. Several other classes reach the singleton through getInstance(), then getTaskManager, getTaskStore, getRequestStore, getFileIo or getRetryPolicy. Those include the market music, audio and sticker items and the downloaders. Every one of those references has to move to the new name, or the build breaks.

I'm doing a straight rename, with no deprecated alias left behind. An alias would keep the confusing name alive. Here I only swap the import, the isDifferentName call and the comment text. The version check and the TaskBuilder, TaskBuilderAlt and TaskFactory branch order stay as they are. I still need to search for remaining mentions, such as reflection, string references or keep rules. Since behaviour is unchanged, a compile plus the existing tests should cover it. A quick check that an equal version still returns null would pin that down.